In the course case list, scrolling fast sometimes shows a video thumbnail on the wrong row. A frame extracted for one course arrives late and replaces the image of a different course that has since been bound to the same recycled view. Each row should only ever show its own course's thumbnail.

Right now `CourseCaseAdapter` binds a row by starting a thread that extracts a frame from `bean.videoUrl`. It then posts `courseIv.setImageBitmap(bitmap)` back through `runOnUiThread` and sets the bitmap unconditionally. Views get recycled. If the holder is rebound to another course before the worker finishes, the stale bitmap still lands on `courseIv` and overwrites what the new course should show. The same pattern exists in the other course adapters, so they need the same fix.

The cheapest fix is to tag `courseIv` with the bound video URL on every bind, using the `R.id.img_iv` key. When the result comes back, I apply it only if the tag still equals `bean.videoUrl`. I set the tag before the `isNotEmpty` check, so that rebinding to a course with no video still invalidates a pending load. Cancelling threads would be heavier. This approach does not clear the old image on rebind, so a recycled row keeps whatever it showed before until a newer load lands. A test should rebind a holder mid-extraction and check that the late bitmap is ignored.